Calls to Debugger.printLog across the codebase pass the log priority as bare integers such as 5 and 6. A reader has to know Android's numbering to tell which level a message is logged at, and a typo would go unnoticed. The calls should state their level in a readable, self-documenting form. Every message should keep exactly the same priority it has now.

Right now Ver1UpgradeStrategy.upgrade logs three messages through Debugger.printLog, each with a raw priority argument. The startup line with the order uses 6. The "table structure changed" and "table structure fine" lines use 5. The same pattern shows up in many other classes: the chat adapter, the activity start helpers, UserManager, the Alipay payment and the image compressors. Nothing is broken. The problem is that 5 and 6 are magic numbers, and someone reading the upgrade loop cannot tell at a glance that the first is an error-level log and the others are warnings.

Android already names these values as Log.WARN (5) and Log.ERROR (6) in android.util.Log. Using those constants means each file only needs that import, and the values passed stay identical. I prefer this to adding project-specific level constants or overloads on Debugger, because that would widen the Debugger API for no gain. It is also the same substitution the other classes get, so the call sites stay consistent.

I don't intend to fix the chosen levels here. Logging a normal startup as ERROR looks odd, but changing it would change behaviour, which this cleanup should not do. Since the values are identical, there is nothing new for a test to pin beyond the code still compiling.